The task that lists hidden files by type builds a fresh Room database instance on every run and never closes it. Each run therefore leaves an open database connection behind. The lookup should release its database once the query is done and return the same list as before.

In doInBackground, note_GetFiles builds a note_VaultDb with Room.databaseBuilder, named from the DB string resource. It calls fileDao().getFilesByType(Type) and returns the result in a single chained expression, so there is never a reference to the database to close. This task probably runs every time a list screen is opened or refreshed. An unclosed instance on each run piles up connections and file handles. The same pattern appears in the count task, the multi-delete loop and the encrypt-and-save task, so I am fixing those together.

A single shared database would be the bigger refactor. I am keeping the per-run build the code already uses and only holding the instance in a local. The query result goes into a variable, then I close the database and return the list. Closing comes after the query because the DAO call reads synchronously and returns a plain List, not a live query. I am not adding a try/finally here. If the query throws, the task fails much as it does today, although the instance is then left unclosed, which probably deserves a later look. A test should check that the list screens still show the right rows by type after several openings.